In DisplayUtil.getAdSize, the first parameter is named landscapeWidth, but it is really a width in dp for any orientation. A negative value means the current window width is used. The misleading name confuses callers. The parameter, its local use and the doc comment should all describe what it actually means.

Right now getAdSize(int landscapeWidth, MCAdFormat, Context) copies landscapeWidth into adWidth. When that is negative, it reads the window width in dp, relaxing the VM policy only while it reads. Then it asks the Google Mobile Ads AdSize class, through reflection, for an adaptive banner size, and falls back to the format's fixed size on any failure. Nothing in that path cares about orientation. The value is simply a width in dp, so "landscape" only misleads. I'll rename the parameter to widthDp and update the Javadoc sentence that explains the negative sentinel.

This is a pure rename. Behaviour, the signature's types and the fallback stay exactly the same, and Java callers pass the value by position, so they don't need edits. It fits with the other naming cleanups going on alongside it. No new test is needed. At most, an existing check that a negative width returns a valid size should still pass.